The link insert listener still uses the old settings, editor and link helper names. Other parts of the app have moved to new names, so this listener is out of step and no longer fits. Links should still insert as before: they go in at the cursor, or replace the selected text, and files under the app's root folder are stored relative to it.

Right now the listener reads the root directory from AppSettings.current. It builds the span with LinkInfo.applyLink. When selStart and selEnd are both 0, it calls prepareEditor(false) and then note.editorView.textEditor.insertText with the flags true and false. Otherwise it calls note.editorView.textEditor.replaceText over selStart to selEnd. Elsewhere the codebase now uses AppSettings.currentNote, and there is an editor object whose cursorHelper handles text insertion. So I am pointing this listener at AppSettings.currentNote.getRootDir(), note.editor.cursorHelper.insertText and cursorHelper.replace, and building the span with LinkInfo.create. The arguments stay the same: the builder or a new FiiSpannableStringBuilder from the label, then url, type and preTag.

I am not changing any logic. The relative-path check still needs something after the root, so the stored link is never empty. I still need to confirm that replace and create keep the argument order and meaning of the old calls. A test should insert a link once with no selection and once over a selection, and check that a file inside the root folder is stored as a relative path.